On the preparation list, a long press on a row that is still on screen while the list is reloading (for example after resetting the filter) still starts a selection with the position the row had when it was bound. A row that is leaving the list should do nothing. Rows still in the list should act on their current position.

Today PreparationLongClickListener keeps the position from bind time in this.position. It hands that position to notifyAdapter whenever a hook is set and selection mode is off. When the list is cleared for a reload, the old row views can stay attached for a moment. A long press on one of them then starts selection mode and toggles whatever line now sits at that stale index. The tap listener in RowClickListener has the same flaw and gets the same treatment, as does the Kotlin adapter's click handlers.

I want the position read at press time. I get it from the parent RecyclerView with getChildAdapterPosition(view) rather than trusting the stored field. If that returns NO_POSITION, the row is leaving, so I skip the hook but still return true to consume the press. The test should reload while pressing and long-pressing a leaving row. It should then assert that no activity starts and that selectionMode stays false.